Several screens import `HintDialog`, and in one case `DeleteDialog`, under the alias `ConfirmDialog`. A reader cannot tell which dialog class a screen really uses, and the same alias points at two different classes. Every site should use the real class name so the code is clearer to read and search.

In this file the budget edit popup's `onClick` dismisses the popup when `isSum` is true. It then builds a `ConfirmDialog` with the warning that clearing the total budget also clears all category budgets, sets `DeleteAllBudgetCallback` as its sure listener, and shows it. `ConfirmDialog` is only an import alias for `app.phone.dialog.HintDialog`. Elsewhere the same alias stands for `DeleteDialog`, so a search for `HintDialog` misses these uses and the name misleads readers.

I'm dropping the alias and naming `HintDialog` directly, which changes no behaviour. The other aliases in this file, such as `BudgetEasyActivity`, `DeleteAllBudgetCallback` and `ToastUtil`, are a separate concern and I'm leaving them alone. The same treatment applies to `EditPopupSureCallback`, whose supertype becomes `HintDialog.SureListener`, and to `BudgetDeleteClickListener` and the logout activity. The bill details screen gets `DeleteDialog` and `DeleteDialog.DeleteListener`. A clean compile is the main check. I still need to search the project for any remaining `ConfirmDialog` references that would no longer resolve.